Screens look up the shared infrastructure instruments under many different accessor names, such as components, session, app component, presentation, navigation, crypto port, flow holder and certificates. The infrastructure environment only builds its instruments wrapper through one creation path, so screens that use any other name do not resolve. Every one of those names should work on the environment and return the instruments built from that same environment's objects. That way each screen can keep its existing lookup, and none has to be rewritten to a single accessor.

Today the environment builds instruments in one place only. createInstruments returns a fresh InstrumentsWrapper on each call, and certificateHolder, previewCache and previewStorage each fill two adjacent slots. Screens ask for that wrapper under a long list of names. Among them are components, getCryptoPort, sessionComponent, windowComponent, getSession, appComponent, presentationComponent, navigationComponent, getFlowHolder, getLinkComponent, linkServices, certificates, getCoreComponent and getPresentation. Nothing answers to those names. I could rename every call site to createInstruments, but there are many screens and they are not all mine to touch. A thin accessor for each name, all delegating to createInstruments, keeps the callers as they are. One more, getInstruments, returns the unwrapped InfrastructureInstruments for callers that skip the wrapper.

One edge case matters. Each accessor creates a new wrapper rather than caching one. Two calls therefore never return the same wrapper object. They should still compare equal, because the wrapper's equals compares only its instruments field, and they are built over the same environment objects. I will keep the accessors final so subclasses cannot make the names drift apart. If some screen holds a wrapper and relies on reference identity, that needs a look. I am not adding caching here, because that would change the "fresh on each call" contract that createInstruments documents.

The wrapper side has the same kind of gap. Screens read the one instruments object through names like getDependencies, getHost, getDeeplinkNavigation, getBrowser and getIssuance. So InstrumentsWrapper gets matching pass-through getters that return its instruments field. Tests should check that every environment accessor yields a wrapper equal to createInstruments(). They should also check that getInstruments returns the wrapper's instruments, and that each wrapper getter returns that same instruments object.